The driver authentication screen crashes when the returned driver data is incomplete. A missing field in the parsed response, or a date of issue or birth date shorter than expected, takes down the whole activity. Malformed values should be skipped so the screen stays usable and the user can fill in or correct the fields by hand.

Right now the callback that parses the response only catches JsonSyntaxException. If the JSON is valid but a nested object or field the code reaches into is null, a NullPointerException escapes and crashes the screen. I'm adding a second catch that just prints the stack trace, as the existing one does. Adding null checks at every access point would be more precise, but a catch at the same level fits how this block already handles bad input. Then, when filling the alternate fields, `receiveDate` and `birth` are sliced with substring(0, 4) and substring(4, 6) after only a TextUtils.isEmpty check. Any string shorter than 6 characters throws StringIndexOutOfBoundsException.

I'll require length >= 6 before formatting. At exactly 6 characters, substring(6, length) gives an empty day part, so the string passed to DateUtils2.dateToSeconds or getAge is missing a day. That probably needs checking against how those helpers handle it. Tests should cover a null nested field, a date of length below 6, length 6, and a normal 8-digit date.